The shape-drawer tutorial setup passes raw numbers to Android APIs. It calls setVisibility(0) on the tutorial rectangle, hand and text views, and it passes -1 to setRepeatCount on both the translate and scale animations. Anyone reading this has to remember what 0 and -1 mean. The same cleanup is going on in other touch and timeline files. This class should say what it means with the framework's named values, and the tutorial should behave exactly as it does now.

Right now the setup runnable builds a fresh BoundingBox, prepares it, and makes tutRect, tutHand and tutText visible by passing 0 to setVisibility. It then starts a TranslateAnimation on the hand and a ScaleAnimation on the rectangle. Both last 2000 ms and repeat forever because setRepeatCount gets -1. A comment already explains that -1 is Animation.INFINITE. That is the problem: the meaning sits in a comment when the code could say it directly. The touch listener that hides these views is being changed the same way, so it will use View.GONE in place of 8, and the two sides should match.

The fix is to use View.VISIBLE and Animation.INFINITE directly. Both are platform constants whose values are exactly 0 and -1, so nothing changes at runtime. I could define local constants in ShapeDrawer, like the MODE_MOVE defaults used in the listeners, but these values belong to the framework, and copying them would only add a second name for the same thing. Using View.VISIBLE means importing android.view.View. Animation is already imported for the animation types. The existing comment now just repeats the code, but it does no harm. Mode constants such as 2 and 3 stay raw in the listeners for now and are outside this file.

There are no real edge cases, because the value of every call stays the same. A test, if there is one, should check that after the runnable runs, all three tutorial views are VISIBLE and both animations have INFINITE repeat count and a duration of 2000. That keeps the behaviour fixed across the cleanup.